The teacher broadcast screen accepts a message and an expiry, but nothing gets sent. The presenter's addBroadcast method is an empty stub. A broadcast that passes the message and expiry checks should be posted to the server so that it actually reaches recipients. A server refusal should leave the screen open.

Right now addBroadcast(String noteId, String type) in LoginPre has an empty body, and a comment says it deliberately sends no request. The broadcast screen therefore looks like it works but never reaches the backend. The callers pass the message text as the first argument and the expiry as the second. The parameter names are misleading, but I'll keep the signature so the callers don't have to change.

I'll build the request the same way as the other presenter methods. I get params from getParamas with a URL constant and add access_id from the saved "uid" preference. The message goes in as "content" and the expiry as "endDate". Then I post with a return code and BaseBean. That needs new Url_addBroadcast entries in UrlData and ReturnCode, plus those imports, and the activity's result handling probably still needs a look.

A test should check that a sent broadcast hits addBroadcast carrying the content and endDate, and that a refusal keeps the screen open.